The application test class carries a broad start-up test besides the crash test. It checks the installed modules, writes a file into the image disk cache and waits on a location-server stub for a country lookup, polling in a sleep loop for up to 500 rounds. That makes the class slow, timing-dependent and reliant on an extra stub server. The play-source tests are similarly heavier than needed. The wanted outcome is a leaner suite: the application test covers only storing a crash and sending it at the next start, and its description says exactly that.

Right now the test class starts `GeoServer` in a `@BeforeClass` hook and clears its received list. It also runs `startBringsUpTheModulesAndAnImageDiskCache`, which checks several things. The application instance is a `TVKankanApplication` with `versionName` "1.0". `ReportSender.getInstance()` is non-null. A three-byte poster saved through `ImageLoader`'s disk cache lands in a directory named "Images". Finally, it sleeps in 10 ms steps, up to 500 times, until the geo stub records "geo.example/country/ip.js". That last part ties the test's outcome to background timing, and the test as a whole pulls in image-loader and stub-server plumbing that the crash behaviour does not need.

I could try to make the geo wait deterministic instead, for example by driving the looper. But the request runs off the test thread, so the wait would stay fragile. The simpler route is to drop the start-up test and the hook that only serves it. The class then keeps `crashIsStoredThenSentAtTheNextStart` with `StatsServer`, and the class comment shrinks to describe that test alone.

Once the test goes, several imports become unused and should be removed: `assertNotNull`, `ReportSender`, `DiskCache`, `ImageLoader`, `DiskCacheUtils`, `BeforeClass`, `ByteArrayInputStream`, `File` and `GeoServer`. The `assertTrue` import stays, since the remaining test probably still uses it. Whether other tests still rely on `GeoServer` needs a look before the stub itself is touched. Along the same lines, `PlaySourceTest` gets a smaller single-episode helper, and its next-item test goes. What must hold afterwards is that the crash test still stores a crash and sends it at the next start without the location stub running.